In version 4 tags, a comment frame with UTF-8 text loses its text. After reading the description, the text comes back empty or wrong, and saving writes the damaged frame back. The description and the text should both survive opening and saving the file.

For the fourth encoding, ENCODING_NAMES[3], which is probably UTF-8 given the failing comment, the string reader wraps dataStream in an InputStreamReader and reads characters until a zero or the end of the stream. An InputStreamReader decodes in blocks. On the first read it pulls many bytes from dataStream, so it consumes everything after the terminator as well. When the description is read with untilNull, the following text field has already been taken out of the stream and is discarded with the reader. The other encodings read bytes from dataStream directly, so they do not have this problem.

I will scan dataStream byte by byte up to the zero byte, collect the bytes in a ByteArrayOutputStream, and decode them once with new String(..., encoding). This works because in UTF-8 a zero byte only ever means NUL, so stopping at the first zero byte cannot split a character. When untilNull is false, it reads to the end. The existing trim still applies to the result. The InputStreamReader import becomes unused and goes. A test should build a version 4 COMM frame with encoding 3, a "note" description and Cyrillic text, save the file, reopen it, and assert that both fields are intact.